The export error dialog always shows the last message passed to it, not the one each caller asked for. Every request gets the same shared dialog instance, so a later error overwrites an earlier one. The dialog's message is also lost if the fragment is recreated. Each error dialog should keep and show the exact message it was opened with.

Right now `ErrorDialogFragment.newInstance` lazily creates one static `sErrorDialogFragment`, hands that same object back to every caller, and overwrites `mErrorMsg` on each call. `setupViews` is the only place that fills `mErrorMsgTv`, and it reads whatever `mErrorMsg` holds at that moment. So two errors raised close together both display the second message. There is a second problem too. `mErrorMsg` is a plain field, so if the framework recreates the fragment through its no-arg constructor, the message comes back null.

The usual Android fix is to create a fresh fragment on every call and put the message in an arguments Bundle under a private key. `setupViews` then reads it from `getArguments()`. I'll still assign `mErrorMsg` directly so any existing code that reads the field keeps working, but the arguments are the source of truth. If the arguments are null, `setupViews` falls back to whatever `mErrorMsg` already holds. I'm keeping the static field so nothing that references it breaks, but its comment now says it is just the most recently created instance. Whether callers depend on getting the same object back, for example to dismiss it, probably needs a look. A test should open two dialogs with different messages and check that each shows its own text. It should also check that a recreated fragment still shows its message.